The settings database helper opens cursors to read settings, but it never closes them. Over time these unclosed cursors pile up, and Android logs warnings about leaked cursors. Every settings read should release its cursor before it returns, so the app does not leak database resources.

Each read method in SettingsDBUtils runs a query, walks the cursor c inside a try block, catches SQLiteException and only logs it (some with printStackTrace, others with Log.e), then returns settings or st. None of these methods closes c, so every call leaves a cursor open until it is finalized. This is the likely source of the cursor-leak warnings and of the steady build-up of open resources. The fix is to call c.close() right before each return, after the try/catch, so the cursor is also released when the loop fails with SQLiteException.

A finally block would be sturdier. It would also cover runtime exceptions other than SQLiteException, and a null cursor if the query step can fail. But a plain close after the catch matches the existing structure and handles the common path. I should check whether c can be null at that point, and I should look at the other helpers for the same pattern. A test should run each read method many times and confirm the cursor is closed afterward, for example by checking that no leak warning appears.